Two boolean fields on ImageForEffect, `flipped` and `enabledFlag`, have names that do not describe what they do. `flipped` is set when the user changes the crop or rotation of an image, and it forces a re-upload. `enabledFlag` marks an entry in the recent-image cache as ready for release. Anyone reading the upload, crop or cache code is misled about what these fields mean. I want both renamed to say what they do, with every user of them updated. Behaviour and parcel layout must not change.

Today `flipped` has nothing to do with mirroring. The crop activity sets it when `cropView.rotationQuarters` is non-zero, when any crop edge differs from the stored value, and when the crop is reset. The upload task skips an image only when it is already uploaded and `flipped` is false, and it clears the flag after a successful upload. So the flag really means "crop or rotation changed since the last upload", and I'll call it `cropChanged`. `enabledFlag` is set by the mark-effect menu listener and by the cache's mark-all loop. The release loop in RecentImageCache then releases and removes every entry that has it set, so `releasable` describes it.

This is a pure rename. The order in which the parcel constructor and `writeToParcel` handle the fields has to stay the same so that marshalled data keeps its layout. The fields keep their positions and just take new names. The Javadoc on the parcel constructor and on the copy constructor refers to these fields by name, so I'll update those comments as well. The copy constructor's comment says the flags are not copied, and that stays true. One alternative is to keep the old fields and add getters with clearer names. That would leave two vocabularies in use, and the fields are public and used directly everywhere, so renaming them is cleaner.

Every other place that uses the fields has to change at the same time: A_Crop, ImageUploadTask, MarkEffectMenuListener, RecentImageCache and the ResultScreenTest setup. Anything else that reads them, such as reflection or other modules, still needs a search. A round-trip parcel test should confirm that `cropChanged` and `releasable` survive writing and reading. The existing result-screen test should keep passing with `cropChanged` set.